The widget provider code uses local names that hide what they hold. There is `appWidgetIds2` for the widget IDs still present after a deletion, a single-letter `n` for banners in the clear-all loop, and `scaledDensityPx` for a value that is really a threshold in dp. I want these renamed so the code reads correctly, with no change in behaviour.

Three locals in WidgetProvider mislead readers. In the deletion path, `appWidgetIds2` holds the provider's IDs still live after removal, and WidgetService is stopped when that array is null or empty. I'll call it `remainingIds`. In the clear-all branch, the loop variable `n` is a Banner whose notification gets passed to NotificationLauncher.dismiss before the store is cleared, so `banner` fits. The worst is `scaledDensityPx`. It is the widgetExpandedMinHeight dimension in pixels divided by density, which gives dp, matching what the comment says about OPTION_APPWIDGET_MIN_HEIGHT. The "Px" suffix suggests the opposite unit. `expandedMinHeightDp` says both what it is and its unit.

This is purely a rename. I'm not touching the inclusive `>=` comparison, the null/empty check, or the dismiss-then-clear order. A helper method or a field would be more than the goal needs. The same `n` pattern for a Banner shows up in WidgetNotificationActivity's open-and-remove path, so I'll rename it there too for consistency. Other files may have more instances and still need a look. No new tests are needed. Existing behaviour should hold: a min height equal to the dp threshold still counts as expanded, and the service still stops only when no instances remain. A compile plus any existing widget tests should cover it.